The traffic jam forecast screen still reaches into map layers through the old `mMapContext` field and asks membership through the `isMember()` call. The layer classes and the member use case are moving to Kotlin-style accessors: `mapContext` on layers and an `isMember` property. Callers must follow, or the screen stops compiling. The forecast view model needs to use the new accessors everywhere it touches a layer's map context or checks membership. Behaviour must not change: marker creation under the context lock, route replacement, heat-map gating for non-members and traffic restore should work exactly as before.

Today `TrafficJamForecastViewModel` touches map layers directly in several places. When it sets up the addition tile layer, it walks `tileLayer.mMapContext.map.mapView.renderer.managerContainer` to find the "NTAdditionTileManager" and set the "vicshiatmapkey" condition. When it adds forecast markers, it synchronizes on `markerLayer.mMapContext.lock`, builds `TrafficForecastMarker` and `TrafficForecastRoadMarker` with that context, and adds them through `mMapContext.map.addMarker`. The route drawing code removes the previous route, builds a `LocationsRoute`, reads display density from `mMapContext.resources`, and adds the route, all through `layer.mMapContext`. Membership is read through `memberUseCase.isMember()` in two places. One is `showHeatMap`, where non-members get `hideHeatMap()`. The other is the restore path, where `trafficInfoLayer.restoreVisibility(...)` decides whether traffic is re-enabled.

What needs to change is the access, not the logic. The layer types are getting a `mapContext` property, and the member use case is getting an `isMember` property. The other view models in this area, the live camera and traffic text screens, are being moved to the same names in the same sweep. The old names will probably not resolve once those classes change, so this file has to move with them. I want every reference in this class to use the new names so the module builds as one piece.

I am doing a straight rename at each use site. I could keep a local alias or an extension property to soften the change, but that would leave two spellings for the same thing across the feature and hide the real API. I also keep the deep `mapContext.map...` chains as they are, even where a helper such as `getMarkerOverlay()` exists. The live camera view model uses `getMarkerOverlay().addMarker` for its own markers. Here, though, forecast markers and routes go through `map.addMarker`, `map.addRoute` and `map.removeRoute`, and swapping those for different calls could change which overlay owns them. That is outside a rename.

The lock matters most. Marker creation and registration into both the map and `markerLayer.markers` must stay inside the `synchronized` block on the context's `lock`. That way other code holding the same lock never sees the map and the layer's list out of step. I keep the block boundaries unchanged and only rename the receiver. Treating `isMember` as a property still reads the current value on each call in `showHeatMap` and in the restore path. The behaviour stays the same as long as the property reads the current value rather than a cached one, which I still need to check in the use case. The `?.let` on `restoreVisibility` stays, so traffic is re-enabled only when a value comes back.

Beyond this file, I still need to check the remaining callers of `mMapContext` and `isMember()` across the project. That includes the layer classes, and any Java code that would now call a getter such as `getMapContext()` or `isMember()` under Kotlin naming rules, and it also needs a look. The route layer's `route` field and the tile layer's `condition` are untouched.

A test should pin down the behaviour rather than the names. For a non-member, `showHeatMap` hides the heat map. For a member, it goes on to fetch the VICS auth key. Adding forecast markers puts two markers per item into both the map and `markerLayer.markers`. Drawing a route replaces any previous one, so `layer.route` holds only the new route.